Call history needs covering in wide windows that do not get the tablet layout. A tablet window of 1280x500 dp is wider than 860 dp but too low for the tablet layout. A turned phone window of 1280x800 dp is in the same position. Nothing today shows that the history still works there. The calls should sit in a row between the history's side views, with room down to the bottom bar. Choosing Delete on the bar and then tapping each call should select them one by one. This is how people clean up history on those screens.

The history tests cover dialogs and the bar's actions, but none of them runs in a window wider than 860 dp that falls short of the tablet layout. There the history shows its calls between a left and a right spacing view, and those views are weighed by width. If the list collapsed, overlapped a side view, or lost its height to the bar, a finger could not reach the calls. I want a check that reads the real positions in the window and then drives selection by touch, as a user would.

The same check is needed from two places. One is this activity on a tablet window of 1280x500 dp. The other is the recents screen on a turned phone at 1280x800 dp, where the history opens as a fragment tagged "call_history". So I am making it a public static method that takes the history's root view and the expected number of calls, and the recents test can call it. It checks that the header, list and menu container run top-down. It checks that the list's left edge is at or past the left spacing's right edge, and its right edge at or before the right spacing's left edge. It also checks the adapter count. Then it taps Delete on the bar, whose view id, actionbar_item_create_voicerecord, is an unclear name for Delete. For each call it checks that the selected count reads "1 selected", then "2 selected".

One edge case is that a row may not be bound yet in a low window. Before each tap I scroll to the position and idle the main looper, so findViewHolderForAdapterPosition returns a holder. The tablet case needs DeviceSpec's isTablet set to true. That is a field on a shared singleton, so it would leak into later tests. I reset it to false in the teardown, next to the RxJava and scheduler resets.

For data, I add an outgoing call to a second number through LogsProviderFake, then open the phone history that brings its own one call. That gives two calls in all, so the helper is asked for 2. The test pins down the row layout within the side views, the reachable list above the bar, and touch selection counting one by one.